The test helper that finds the dialog an activity is showing lives in `parts.Shown`, and that name says little about what it is for. It should carry a clearer name for its role of finding the app's own screens and dialogs. Every test that looks up a dialog over an activity needs to keep working under the new name.

Today the series course test waits until `Shown.dialogOver(detail)` is non-null, then reads the cities dialog from it, checks its text and taps `scs_confirm`. Many other tests call the same helper: the fight, version, audio player, daily exercise, logout, book detail, account and normal exam tests. The helper's class is being renamed to `OwnScreens` in the `parts` package. So in each caller I only swap the import and the class qualifier. The method name `dialogOver` and its argument stay as they are, and so does every assertion around it. Nothing else should move.

The behaviour does not change, so no new test is needed. The proof is that the existing tests compile and pass under the new name. I still need to search the whole project for any leftover `parts.Shown` reference, including files I have not yet touched and the helper class file itself. A stale import would break the build of the test sources.